When an AsyncAppender is shut down, its worker thread and the shutdown path can both write to the underlying appender at once. This can interleave output, and the worker may even append an event after the appender has been closed. Shutdown should still flush every queued event. Writes should never overlap, and nothing should reach the appender once it is closed.

Right now close sets running to false and then drains the queue on the calling thread. It polls each event, passes it to appender.append, and then calls appender.close before interrupting the worker. The worker loops on running, and each pass calls appender.append(queue.take()) with no coordination. So if the worker is inside take when close starts draining, it can grab an event and write it while the closer is also writing. That lets two threads call append on the same appender concurrently. Or the worker writes after appender.close has already run, because it only checks running again at the top of the loop.

I'll use the appender's own monitor as the single lock. The drain, close and setting a new closed flag all happen while close holds it. The worker takes an event outside the lock, so it never blocks take while holding the monitor. It then appends under the lock only if closed is still false. Checking running there instead would not help, because running goes false before the drain, and the worker would drop an event it had already pulled. The flag is read and written only under the monitor, so it doesn't need to be volatile. A test should run close while the worker is busy, then check that every queued event arrives exactly once and that no append happens after close.